The empty-state binding base names its five views by guessed roles (title, icon, left and right lines, subtitle), while other binding bases are moving to a shared scheme named after view kind. Callers should reach these views by names consistent with that scheme.

Today EmptyStateBindingBase holds a TextView, an AppCompatImageView, two plain Views and a second TextView as public final fields. The constructor takes them in that order after the DataBindingComponent and root, passes 0 to super, and assigns each one. The names claim layout roles, such as a title above a subtitle and lines on either side, that I probably cannot back from the layout. Sibling bases like BaseSearchInputBinding are getting names from their view types instead. So I rename the fields and constructor parameters to textView, imageView, firstView, secondView and labelView, and keep the types and order exactly the same. That way the subclass's constructor call keeps working by position.

Renaming the public fields still breaks every reader of the old names. EmptyStateBinding and any fragments or adapters that touch title, icon, leftLine, rightLine or subtitle still need a look and updating. A compile is the main check here. A small test could inflate the layout and confirm that each renamed field is non-null and of the expected view type.